Images requested with a plain java.net.URL as the model do not load the way URL images are supposed to. The URL loader asks the registry for a loader of our own URL wrapper type, not the URL type the registry's network loader works on, so a URL model probably ends up with no working loader. URL models should load exactly like the standard URL-to-InputStream path, with the same caching and fetch behaviour.

UrlModelLoader currently holds a ModelLoader<UrlSource, InputStream>. Its factory builds it by asking the ModelLoaderRegistry for UrlSource.class to InputStream.class. buildLoadData casts the model to URL, wraps it in a new UrlSource and delegates. The doc comment says this is meant to behave like the registry's own UrlSource-to-InputStream loader. That only holds if something is registered for UrlSource, and the standard network path in the registry is probably keyed on Glide's GlideUrl. So the delegate is either missing or not the loader we want.

The fix that matches the stated intent is to delegate to the GlideUrl loader. The field, the constructor parameter and the buildLoader call switch to GlideUrl.class, and buildLoadData wraps the URL in new GlideUrl(url). That is better than registering some loader for UrlSource, which would duplicate the network fetching. A side effect is that the source key comes from the GlideUrl delegate, so a URL model should probably share cache entries with a GlideUrl model for the same address. Width, height and options still pass through unchanged. A model that is not a URL still fails the cast with ClassCastException, as the comment already says.

I still need to check the other users of UrlSource. If nothing else uses it, it can go, but that needs a look first. A test should build the factory against a registry that has a GlideUrl-to-InputStream loader. It should check that buildLoadData hands that loader a GlideUrl for the same URL, with the same size and options, and returns that loader's LoadData.